Every music-library test repeats the same setup by hand. Each one writes Anthem and Ballad by Band under Music/ and Talk by Host under Podcasts/, runs the media scan, builds the home activity and clicks the drawer's music entry. That block is copied across the library, playlist, artist page, edit, item menu and search tests. Any change to the sample library or to how the music page is reached has to be made in every copy, and the copies can drift apart. The tests should share one definition of "three scanned songs" and one way of "opening the music page", and keep checking exactly what they check today.

In LocalLibraryFragmentTest both tests build the same sample library: three files through MusicTestFiles.song, then MediaScanManager.getInstance().scanMedia(false, true). The page is opened in two places. One test builds MainActivity with Robolectric and clicks R.id.sliding_menu_music itself. The openMusicPage helper does the same and then waits for the pager. PlaylistFragmentTest, ActivityAlbumMusicTest, ActivityEditTest and MediaItemMenuTest repeat this, and ActivitySearchTest repeats the activity-and-drawer part. The duplication is the only problem here. Nothing is broken.

MusicTestFiles already holds the shared setup: the emulated storage, song(), the await helpers and the songs-tab titles. I'll add two static helpers there rather than a base test class. The tests use different runners and configs, so inheritance would be heavier than static helpers. The first writes the three songs with their current paths, durations, titles and artists, runs the scan and returns the files. ActivityEditTest and MediaItemMenuTest need the anthem and ballad File handles, so the helper returns them as a List in creation order, and those tests take items 0 and 1. The second builds MainActivity and clicks the drawer's music entry.

One ordering detail matters. In tabsListTheScannedSongsAndSetsWithCounts the old code read VideoLibrary.content(home) before clicking the drawer. With the helper, the click happens first and content is read afterwards. The pager and title lookups all go through root after the await, so this should still work, but I need to check that content() returns the same root view after the page switch. Each test keeps its own wait for the pager, a menu or the song titles before it touches views. The helper only clicks and does not wait. After this, the Robolectric and MediaScanManager imports in LocalLibraryFragmentTest are unused and go. ActivitySearchTest still scans by hand, and I'm leaving its song setup as it is for now.

No new behaviour needs testing. The existing assertions stay as they are: the titles, the counts, sort persistence and playlist operations. They check that the helpers reproduce the old setup exactly. If the order of the returned files or a song's metadata drifts, the edit and item-menu tests that act on anthem and ballad would fail.